In the class editor frame, the "abstract" checkbox for the class header is the only widget whose field name breaks the naming scheme. Its siblings are ckClassFinal and ckClassStrictfp, and the method-level box is ckMethodAbstract, yet this one is called cwAbstract. That makes it easy to confuse with the method box or with the CW model classes, and hard to find by pattern. Rename it to match its neighbours. The editor's behaviour must stay exactly the same, and the frame's tests, which reach the field directly, must keep passing.

Today the frame declares the class header's abstract checkbox as cwAbstract, next to ckClassFinal and ckClassStrictfp. The box does more than its neighbours. In the constructor its counter is reset with nullCounter. Then it is incremented once for every CWMethod in coi.getMethods() whose getAbstract() equals "abstract", and the frame is registered as its action listener. loadClass ticks it when the class itself is abstract or the counter is above zero. The save path writes "abstract" or "" into coi from its selected state. countAbstract moves the counter up or down and forces the box on while the count is positive. In actionPerformed, a click on it is undone whenever abstract methods still exist.

The trouble is only the name. Every other widget follows a prefix pattern: ck for checkboxes, cb for combo boxes, tf for text fields, bt for buttons, usually followed by a scope such as Class, Method or Import. The "cw" prefix fits none of them and looks like the CW model prefix used for CWMethod. A reader searching for the class-level checkboxes by ckClass would miss it. The obvious name under the existing scheme is ckClassAbstract, which lines up with ckClassFinal and ckClassStrictfp and pairs with ckMethodAbstract.

I rename the field and leave the logic alone. The code might seem to invite a tidier structure, such as pulling the counter into a plain int on the frame so the widget could be an ordinary checkbox. That would touch the counting behaviour, the constructor loop, countAbstract and the listener guard all at once, and it goes well beyond fixing a name. The declared type stays JCheckBox with its increase, decrease, getCounter and nullCounter calls. Where that type comes from, and whether it should keep those methods, can be looked at separately. Here every call keeps the same receiver object, just under the new name.

The rename has to reach every use, or the file won't compile. That means the declaration, the constructor's counting loop and addActionListener call, and the boxes array in the header panel. It also covers the setSelected call in loadClass, the setAbstract write when saving, both branches and the guard in countAbstract, and the source comparison plus reset in actionPerformed. The field is package-visible, so other code in the package may reach it. The test class does, through frame.cwAbstract, and I'll update it in the same step. Anything else in the package that names the field still needs a search before I'm done.

Nothing in the behaviour shifts, so the edge cases are the existing ones and should stay untouched. A class with zero abstract methods lets the user clear the box freely. Once the counter is positive, a click is reverted. countAbstract with a change of zero leaves the counter alone but still applies the above-zero check. For interfaces, countAbstract ticks the box but does not set "abstract" on coi. A misspelt reference in one of these branches, such as comparing the event source against a stale name, would make the compiler fail, which helps.

The test abstractBoxFollowsTheAbstractMethods should keep pinning the same sequence under the new name. Clicking the box while an abstract method exists leaves it ticked. After deleting step() a click clears it. Adding an abstract jump method ticks it again with a counter of exactly 1. If this test passes unchanged apart from the field name, that's good evidence the rename kept the behaviour intact.